The receivers that hand a value to MobileDataReceiver or WifiToggleReceiver name that value inconsistently: mobileInterval, call_delay, networkSearches. It is the same traffic allowance level everywhere, so the names mislead readers and invite wrong arguments. It should carry one accurate name across these receivers and their docs.

In DataModuleReceiver the constructor takes an int called mobileInterval, documented as an "interval handed to the mobile data receiver", and passes it straight to new MobileDataReceiver(dataController, mobileInterval). The value is not an interval at all. It is a traffic allowance level. CombinedModuleReceiver has the same mismatch. ConnectivitySwitchReceiver calls it call_delay and WifiSwitchReceiver calls it networkSearches. Each name suggests a different meaning for one value, and that makes call sites easy to get wrong.

I'm renaming the parameter to tolerance and rewriting the @param text as "traffic allowance level handed to the mobile data receiver". The type and position stay the same, so callers don't change. Because it is a pure rename, behaviour must not move. The same value still reaches MobileDataReceiver unchanged. No new test is needed. The existing ones should still pass, and any that pass this argument can keep their values.

While I'm at it, the WifiController fields named submoduleController in WifiSignalReceiver and CombinedOnReceiver become wifiController, for the same readability reason.